Building `NoticeVO` through its factory's static `create` can mix up its dependencies. The app component passes providers in the order of the @Inject fields, superclass first, but `create` expects another order. `create` should accept the component's order so each provider reaches the correct field.

Today `NoticeVO_Factory.create` takes the shared superclass providers first (navigator, error helper, network state, connection manager, topic subscriber, analytics). After them it takes `dataManagerProvider`, `synchronizationProvider`, `syncVOProvider`, `settingsVOProvider`. That is the constructor's order, and it hands them to the constructor in that order. The app component supplies them in @Inject field order instead: data manager, settings, synchronization, sync. So the caller's positions do not match the parameter list, and the factory is probably wired wrongly or fails to build.

I will reorder only the parameters of `create` to data manager, settings, synchronization, sync. The constructor call keeps passing the same variables by name in constructor order, so the constructor itself stays untouched. I am not changing the component's call site, because other factories such as `LibraryVO_Factory`, `AuthVO_Factory`, `BookReaderVO_Factory` and `BookDescriptionVO_Factory` get the same alignment. The caller's order is the agreed convention.

A test should call `create` with distinct providers in field order. It should then check that the built `NoticeVO` holds each one, settings and sync in particular, in the correct field.